When a customer orders to an apartment address, the final page before payment shows a delivery charge and a total that include the apartment's service fee. Afterwards, My Orders and the order's details should show the same delivery and total the customer saw and paid, not a figure rebuilt from goods plus delivery. Today nothing checks that these screens agree, and the order test uses a plain address, so the fee never comes into play. A customer who sees one total before paying and another in the order history will lose trust.

The order test's helper, orderThroughTheApp, walks through the shop's menu and the cart, sets the saved address with Complex set to "0", opens actregistertaeid, and taps btnfinalpay. It returns nothing. The My Orders test then checks the new card's total against a hard-coded "195,000 تومان", which its comment describes as pardakht plus peyk. That only checks the simple sum. It never compares the list with the final page, and it never opens the order's details.

To cover the apartment case I switch Complex to "1". This probably makes the final page add the apartment's service fee to its delivery and total. The helper becomes the natural place to read what the customer actually saw. Right before tapping btnfinalpay it reads the text of lblpeyk and lblpardakht and returns both. I prefer this to computing the expected amount inside the test. The complaint is that the screens disagree, so the final page's own text should be the reference, and the fee rule stays in one place.

The test then pins down three things. The final page's total is "198,000 تومان", which stays fixed so a broken final page can't quietly pass. The card's total in My Orders equals that string exactly. After openDetails(0), the details view's lblviewpeyk equals the final page's delivery and lblviewallprice equals its total. Comparing the whole strings also checks the thousands separators and the "تومان" suffix, so a formatting mismatch counts as a failure too. The other checks on the cards stay as they are, including the pay-again button within 10 minutes and the old order being too old for a post.

If the My Orders list or the details screen currently builds its amounts from the goods and delivery alone, these checks will fail. That code probably needs to show the stored amounts for the order instead, or add the fee in the same way the final page does. That still needs a look before I settle on a fix. Other tests that rely on the helper or on the seed's orders, such as the post flow that opens My Orders, should be checked after this change, since the helper now returns the final page's two values instead of nothing and sets Complex to "1".